On the self-info screen in WriteSelfInfo, the class spinner's fallback entries (used when no real class list comes back) are piled onto a list the screen already uses elsewhere. The class dropdown can then show stray or repeated items. The class choices should be only the fallback class names.

Right now the loop over classInfo builds one map per entry, keyed "cardname", and appends it to the field `list`. When the lookup through getClaInfo(departmentId) falls into the else branch, claAdapter is a SimpleAdapter over that same `list`. `list` is probably shared with another spinner, such as the school or department one. If so, the class dropdown shows those other entries too. Because the loop appends each time this code runs, the class names would also pile up on each pass. The cleanest fix is a fresh local claList, built each time. The else-branch adapter then binds to claList. Clearing `list` would break whatever else reads it, so I won't do that.

The branch that uses ClaData stays as it is. The department id still defaults when department is null. A test should pick a department with no class data and check that the class spinner holds exactly the classInfo entries, in order. It should do this more than once, so any buildup across runs would show.